The forgot-password screen still sends its password-reset request and its ERP-based reset request over plain http. These should use https like the rest of the backend, so the reset flow keeps working where cleartext traffic is refused or redirected.

In ForgetPwdActivity, two OkHttpUtils.post() calls target the backend with an http scheme. One is findPass, which sends pass1, pass2 and account. The other is findPassByERP, which sends account with the JSESSIONID cookie. On newer Android releases, cleartext requests are probably blocked by default unless a network policy allows them. A server that only answers on https might also redirect or drop the POST. Either way, the reset fails even though the parameters are correct.

The smallest fix is to change the scheme in both URL strings and leave the params, headers and callbacks alone. I could pull the base address into a shared constant, but that is a wider refactor than this needs. Other http URLs elsewhere in the project still need a look, since the same problem probably exists there. A test or manual check should show that both requests reach the https endpoints and that the callbacks still receive and parse the response.